When a ship owner's individual certification is rejected and they resubmit it from the apply-shipper screen, the resubmission goes out without the identifier of the existing record. The backend probably cannot tell it is a correction of the rejected record rather than a brand-new application. That can leave duplicates or leave the rejected record stuck. Resubmitting a rejected record should send it again under its original id, so the server updates that record. A first-time application should behave as it does today.

In NewApplyShipperActivity the submit path builds a params map with the ship details and the three image paths (certificateImg, insuranceImg, secondCertificateImg) and hands it to mShipperPresenter.subShipAuth. Nothing in that map ties the request to an earlier record. When the screen is opened with flag 2 and a bundle carrying a ShipOwnerBean, the bean's id is known to the activity, held in mOldId. It is never forwarded, so a resubmission looks to the server like a fresh application.

The fix is to put "id" into the params only when mOldId is non-empty, checked with TextUtils.isEmpty. I prefer this to always sending the key, because a first-time application has no old id. Sending an empty or "null" id could be read by the server as a real identifier or rejected outright. Keying off mOldId rather than the flag value keeps this correct even if another entry path also sets the old id. I still need to check that mOldId is actually populated from the bundle's bean before btn_sub is pressed. If it is filled in later, this condition silently does nothing.

For the test in ShipOwnerAuthTest, I build a ShipOwnerBean from JSON with id "so7", authType 2 and auditStatus 3, plus the ship name, cbsbh and the three image fields, so the form is pre-filled and can submit. I route member/memShip/submitAuthen on the stub server and record the id param into a CopyOnWriteArrayList, since the request arrives on another thread. Then I open the activity with flag 2 and the bundle, press btn_sub, and wait up to 5000 ms for "so7" to appear. That pins down that the rejected record's id reaches the submit call.